Several RxBus subscriber lambdas and one observer callback use sloppy parameter names. In the mine page's head-icon refresh subscriber the name is the abbreviation "meg". These make the event handlers harder to read and search. They should read as plain, correctly spelled words, with behaviour left exactly as it is.

In initData the RxBus subscription on String messages names its lambda parameter "meg". It compares that parameter against the literal "刷新头像" and, on a match, sets viewModel.headIcon from CurrentUserStore's current user. The name is just a truncated word and tells a reader nothing. Other subscribers across the project have the same problem, such as "_tapType" for a TabType and "_code". The feedback observer also misspells its parameter as "successEntitiy". I'll rename this parameter to "message" and give the others their natural names: tabType, code and successEntity.

This is a pure rename inside one lambda scope. The equality check, the string literal, the comment and the subscription field stay as they are, so there is nothing new to test beyond compiling. The one thing to check is that the new name does not shadow a field or local in scope. "message" is probably fine here, but I'll confirm. Existing behaviour should hold: posting "刷新头像" updates the icon, and any other string is ignored.